Several call tests repeat the same setup: connect the activity, get matched with a partner, and check that the call is up. Because the same three steps are copied into each test, the tests read noisily, and if that setup changes it has to be fixed in several places. I want the shared "get into a call" setup in one place, so each test states only what it is really about.

Right now waitingUserIsMatchedAndCallsThePartnerAndSwitchesCamera, endingTheCallTellsThePartnerAndCloses and withoutAMicrophoneTheCallStillConnects each call connect(main), then join(main) to get a Partner, then assertInCall(main, partner) before doing their own checks. The microphone test inlines the join into the assert call, so the same steps already appear in two slightly different shapes. I'll add a private instance helper, inCall(MainActivity), that runs those three steps in the same order and returns the Partner, because the call-ending test still needs the partner afterwards. The other two can ignore the return value. It is an instance method rather than static like assertInCall, probably because connect and join rely on instance state such as the signaling fixture, though that is worth a quick look.

I'm not folding open() into the helper. The microphone test could take that shortcut and simply becomes inCall(open()), but keeping open() separate leaves room for a test that needs the activity set up differently before connecting. Behaviour must stay exactly the same: same order of calls, same waits inside assertInCall, same assertions. Nothing outside this test class changes, and no new test is needed. The existing tests should still pass unchanged, which shows the extracted setup is equivalent to the copied one.